The GPSB product repository no longer builds. Across the project, the helper step classes, error loggers, converters, DAO members, the implemented interface and the pet repository type have been renamed or consolidated, but this class still points at the old names. It also points at a defaults holder for the product type that is gone. Please bring the repository in line with the current names so it compiles again. Every stream must behave exactly as before: the same queries, the same error handling, the same sort-then-compare writes and the same twenty-minute delete timeout. Its callers depend on that behaviour.

Right now the repository merges Room-observed queries with API fetches. It observes the boundary, pet collars and products by building a QueryStatement, wrapping it in QueryCallable, and feeding that to QueryObservables.create. Then it merges in an API completable that only writes to the tables. It uses ThingNameStep with a kind number for several flatMap and map steps, GpsbErrorLogger for doOnError, BoundaryConverters.toMapType when reading a boundary row, and GpsbComparator for sorting before a compare. The class implements GpsbRepository, and petRepo is typed DrataVelTask and cast to DrataVelTaskImpl to reach petApiService.

Those names no longer line up with the rest of the project. The callable wrapper is now BackgroundTask. The thing-name step is GpsbActionMapper. The collar sync step is ConditionalCompletable, and the link step is PetCollarMapper. The products mapper is ResponseMapper, the save-on-success step is ProductResponseHandler, the friendly-name mapper is FriendlyNameUpdater, the timeout fallback is GuardedSubscribe, and the comparator is ProductComparator. The loggers are RepositoryErrorHandler.errorHandler1 and errorHandler2. The account check moves to ViewExtensions.combine, and the map-type lookup to SharedHelpers.findBoundaryMapType. The DAO members are probably renamed on the DAO side as well, so I need to check each one there. They are insertionAdapter on the product and collar DAOs, boundaryAdapter and deleteBoundaryStatement on the boundary DAO, listConverter for coordinates, and updateRecordQuery for the delete-by-thingName statement. The interface becomes OtaUpdateTask. The pet repository is typed DrataVelTaskApi and cast to PetRepository, whose field is apiService.

I'm doing a straight rename rather than adding thin aliases under the old names. Aliases would keep two vocabularies alive, and the neighbouring code uses the new names directly. For example, CollarRepository now passes explicit type arguments to LteSyncActions. The product-type constant turns into PsProductType.GPSBASIC, which needs its import. The local productType values stay unused, as they are now.

The renamed step classes seem to be generic or loosely typed, so Kotlin can't infer the flatMap overloads unaided. Where a step goes into flatMap, flatMapSingle or flatMapCompletable, I cast it to Function<Any, SingleSource<Any>> or Function<Any, CompletableSource>. I also cast the combined account Single to Single<Any> for andThen. These casts are unchecked, so a wrong kind number would fail at runtime instead of at compile time. The kind numbers have to stay the same: 6 for the boundary, 5 for collars, 0 and 1 for network assignment, 2 for delete, and 2 for products. Plain map calls need no cast. SingleSource and CompletableSource need imports.

The edge cases to keep are the ones the comments describe. A failed boundary fetch is resumed through BOUNDARY_ERROR_RESUME and doesn't end the merged stream, but a failed collar or product fetch only gets logged and still ends it. The pets-and-collars zip fails as a whole if either request fails. Products are inserted only, with no deletes. Collars are all deleted by thingName, then the new list is inserted. A null boundary deletes the stored row. Deletion gives up after 1_200_000 ms.

Tests should pin those behaviours down. A reordered but otherwise equal list causes no write, for both products and collars. A boundary API error leaves the local stream emitting, while a collar API error terminates it. A null boundary removes the row. Network assignment fails when the stream completes without a parsed response, because of firstOrError. The delete flow times out using the fallback. Compiling against the renamed DAO members checks the rest.